Picking the Focus total station does not survive a round trip. When the type comes back as its numeric code, which is how the page sends it, it does not resolve to Focus. Every total-station type should be restored as itself from its own code, so the right instrument driver is used.

In BradeLioEnum, TOTAL_STATION_FOCUS carries the code 51. The code is what travels between the page and the enum, and BradeLioEnum.valueOf turns it back into a type. If another entry probably already uses 51, or 51 is simply not what the page sends for Focus, the lookup returns some other type and the wrong driver is chosen. I am setting Focus to 50. I am not touching the lookup, because the code is the agreed value with the page and a cleverer search would still leave two types on one number.

I still need to check that no other entry already holds 50. I also need to check whether any stored configuration or other code keeps 51 for Focus, since that value would no longer resolve to Focus.

The test should loop over every value and assert that valueOf(getValue()) returns the same type. That catches this case and any future duplicate code.